The result screen, and the other scenes that draw from the shared resource holder, pick textures by bare array positions such as `map.region[7]`, `scoreBonus.region[15]` or `fruit.region[27]`. Nobody can tell from these calls which image is meant. If the order of loaded regions ever changes, the wrong sprite appears silently, or a cast to a tiled region fails. I want every region lookup in the result scene, and in its sibling scenes, to say by name which texture it uses. The textures drawn must stay exactly the same.

Today `ResultScene.onLoadScene` builds its sprites by indexing straight into the loaded region arrays. The board is `map.region[7]`, and both borders are `map.region[8]`. The animated bomb is `bom.region[3]`. The combo and fruit icons are `scoreBonus.region[15]` and `fruit.region[27]`. Then come `scoreBonus.region[1]`, `[4]`, `[6]`, `[7]` for the combo bonus, the combo ×10 label and the score and best strings. `scoreBonus.region[3]` is used for each of the eight stars and `scoreBonus.region[9]` for retry. `menu.region[5]` is the quit button. The numbers only make sense to someone who has memorised the loading order in the resource class.

The same numbers recur across scenes. `ResultClassic` uses the same 7 and 8 for board and border, the same 6, 7, 9 and 3 from scoreBonus, and 5 from menu. `FruitScene` and `CompleteScene` add more indices from map and menu, such as `map.region[0]` and `menu.region[4]`, `[6]`, `[7]`, `[8]`, `[9]`, `[10]`. So the problem is not local: every scene restates the resource class's ordering. Any reorder has to be chased through all of them by hand.

I plan to give each resource group a set of named index constants in the `Resource` class. Probably these will be nested classes like `Resource.Map`, `Resource.ScoreBonus`, `Resource.BomResource`, `Resource.FruitResource` and `Resource.MenuRerouce`; that last spelling is unclear, but I'll match whatever the resource class uses. Each scene then indexes with names like `Resource.Map.BROAD_RESULT`, `Resource.Map.BORDER`, `Resource.ScoreBonus.STAR` or `Resource.MenuRerouce.QUIT_BUTTON`. Another option would be adding a typed getter per texture on each group, or separate fields. That would touch every loader and change how the `TiledTextureRegion` casts work. Constants keep the array access and the casts exactly as they are, so the change is purely a renaming. In this file that means importing `com.rennevex.fruit.Resource` and swapping each literal.

The critical edge case is value equality. Every constant has to resolve to the integer it replaces, or a sprite silently changes. Some lookups are extra sensitive. `bomSpr`, `retrySpr` and `quitSpr` cast their region to `TiledTextureRegion`, so if `BOM_COM`, `RE_TRY` or `QUIT_BUTTON` pointed at a plain region, loading would throw. Names also need care where a group reuses a slot: both borders share one constant, and all eight stars share `STAR`. Layout code must not move. The comment about the borders sitting at thirds of the board texture width depends on the borders being built before the board is resized to 555 wide, and I'm leaving that ordering alone.

Beyond this file, `ResultClassic`, `FruitScene`, `CompleteScene` and probably other scenes need the same import and substitution. Each shared texture must use the same constant everywhere, for example `STRING_BEST` for what was `scoreBonus.region[7]` in every scene. Any lookups I miss will still compile with literals, so I should search the project for remaining `region[` followed by a digit.

A test should pin each constant to the number it replaced. For example, `Resource.Map.BROAD_RESULT` is 7, `Resource.ScoreBonus.COMBO` is 15, and `Resource.FruitResource.QUA10` is 27. That way a later reorder in the loader shows up as a deliberate failure, not a wrong picture. Where a device or headless test can load resources, it should also check that the regions behind `BOM_COM`, `RE_TRY`, `QUIT_BUTTON` and the other animated lookups really are `TiledTextureRegion` instances.